The raw audio player does not play anything reliably. The track and its read buffer are sized with zero, so playback cannot work. After a file is missing or a read fails, the player stays in its playing state and every later play call is refused. A paused player can be started again with a new file, which starts a second worker while the paused one is still alive. A worker that fails at once can also be reported as playing. I want playback that works, a player that recovers after an error, and pause handled correctly.

Right now `bufferSize` is declared as 0 and nothing ever changes it. `playAudioStream` passes it to the `AudioTrack` constructor and also uses it to size the read buffer. A track with a zero buffer is probably rejected, or at best it is useless, and reading into an empty array never moves through the file. The fix that fits here is to ask `AudioTrack.getMinBufferSize` for the same sample rate, mono channel and 16-bit encoding just before the track is built. I keep the field, since both the track and the read buffer already depend on it, and I update its doc comment.

The state handling has three problems. First, `playAudioStream` sets STOPPED only after the streams close normally. The `FileNotFoundException` and `IOException` handlers only print the stack trace, so the state stays PLAYING and `play` refuses every later call. Both handlers need to set STOPPED too.

Second, `play` refuses only when the state is PLAYING. A paused track still holds its worker, so starting a new one in that state would leave two workers running. The guard should allow a new start only from STOPPED, and a paused track has to be resumed instead.

Third, `play` sets PLAYING after the thread has started. A worker that fails quickly can set STOPPED before that, and the late PLAYING then overwrites it, which leaves the player stuck again. I move the assignment ahead of the thread start. That way `isPlaying` is still true at once on the calling thread, and any STOPPED the worker sets always comes last.

A test should play a missing file and check that the player ends up STOPPED and that a second `play` returns true. It should also check that `play` returns false while the player is paused. Where the test environment allows it, it should check that the track is built with a non-zero buffer. The fragment and analyzer fixes nearby are separate and do not affect this class.